SessionTrackerFactory declares that it produces a CheckInApi. The session tracker it provides is actually a TrackerRequest, so injection sites asking for the tracker type cannot be satisfied, and callers get the wrong contract. The factory should provide the tracker under its real type so the dependency graph resolves it correctly.

The factory implements Factory<CheckInApi>. Its get() resolves the retrofit, token source, clock, device info and scope providers, in that order, and hands them to the static provideSessionTracker. That method is also typed to return CheckInApi, and its doc says it only passes dependencies through to createTrackingSessionService. The service behind it is the session tracker, so the CheckInApi type looks like a wrong binding. Probably the module method the factory delegates to returns TrackerRequest, which would make the current signatures inconsistent with it.

I will change the type in all three places: the Factory type parameter, get(), and provideSessionTracker. Widening to a shared supertype or casting would hide the mismatch, so I won't do either. Argument order and the null check on the module result stay as they are. I still need to check that ServiceModule's method returns TrackerRequest, that TrackerRequest is imported or in the same package, and that no consumer still injects CheckInApi from this factory. A test should confirm that get() returns the module's TrackerRequest instance unchanged.